Push vendors are plugged into the push manager in an ad-hoc way, so adding OPPO and vivo channels is awkward. Every vendor channel should follow one shared contract, so new ones can be registered alongside the existing ones. Brand lookup and provider registration must keep working.

PushManager reads a vendor's name as a property, `channelName`, in two places. getBrandName uses it on `notifyProvider` when no brand is passed, and addPlatformProvider uses it as the key into `providers`. The new shared channel interface declares the name as a function, `getChannelName()`, which the OPPO and vivo providers override. Kotlin gives no synthetic `channelName` property for a function declared in a Kotlin interface, so both call sites have to call the function. I could turn the interface member into a `val channelName`, but the contract is already written with functions alongside `isSupported` and `checkAvailable`. I keep it that way and adapt the manager.

Behaviour should stay the same. When `notifyProvider` is null before registration, getBrandName still yields null. A blank or null brand still falls back to the channel name. The first provider under a name still wins in addPlatformProvider, and a null provider is still logged and rejected. The new stubs report "oppo" and "vivo". I still need to check whether getBrandName's `when` maps those names. Tests should cover these points: the null fallback before registration, duplicate names keeping the first provider, and the stubs registering under their names.